Each test class that checks outgoing SMS reads the sent message in its own way. One looks at the default SMS manager and then subscription 1's without clearing either. Another reads and clears only subscription 1's manager. A third returns the raw shadow. Because subscription 1's manager is cached across tests, an assertion that no SMS was sent can pass or fail depending on what an earlier test left behind. The tests need one shared, consistent way to read "the last SMS sent", consuming it, so SMS assertions stay independent of test order and agree across the suite.

Today MainScreenTest has a private sentText() that asks SmsManager.getDefault() for its last multipart params and, if there are none, asks SmsManager.getSmsManagerForSubscriptionId(1). It formats the result as "number: text" and never clears anything. WatchdogTest keeps its own smsManager() and sms(), which look only at subscription 1 and do clear after reading. FlicTest has an sms() that hands back the subscription-1 shadow, and each test then calls getLastSentMultipartTextMessageParams or clearLastSentMultipartTextMessageParams itself. PlaceMonitoringTest probably has something similar that still needs a look. So there are three or four versions of the same idea, and they disagree on which managers to check and whether reading also clears.

The clearing matters most. The host has no SMS service, so the app's subscription lookup throws and the app sends through the subscription-1 manager. That manager seems to be cached across tests, so a message from one test can still be there when the next test starts. In smsToContact's stale-fix test, assertNull(sentText()) is meant to show that the refusal sent nothing. Without clearing, it is really checking what earlier tests did. The same holds for the later assertion that should see the newly sent text.

I'll put one helper in TestSupport that returns the last multipart params and clears them. It checks the default manager first and then subscription 1, taking the first non-null result but clearing both every time, so neither can leak. A second helper formats the result as "number: text" or returns null. I'm keeping the raw-params version because WatchdogTest needs the delivery PendingIntents from the sent message, and FlicTest needs a plain "forget whatever is there" call before its scenario. Dropping the default-manager check in favour of WatchdogTest's subscription-1-only version would be simpler, but it would tie the tests to the fallback path. If the app ever resolves a default subscription, the tests would silently see nothing.

Call sites then change. MainScreenTest loses sentText() and its SmsManager and ShadowSmsManager imports. WatchdogTest swaps sms() for the text helper and reads the delivery intents from the params helper. FlicTest's two separate assertions on number and parts become a single "+358401111111: Help!" comparison, and its pre-clear becomes a call to the params helper. PlaceMonitoringTest needs the same treatment. Imports that become unused go too.

What the tests should pin down does not change: the exact "number: text" strings for sent messages, and null where a refusal or a waiting delay must send nothing. With reading now consuming the message, every null check in a sequence really does mean "nothing since the last check". Two reads in a row without a send between them must give null the second time, and the Watchdog rounds test relies on exactly that.